In the Hibernate proxy for SensorReadings, the clone and writeReplace forwarding methods wrap the interceptor's result in a redundant cast to java.lang.Object. This adds noise to code that should be easy to read. The return expressions should be plain, with no change in behaviour.

Right now the clone and writeReplace overrides in SensorReadingsHibernateProxy pass the call to InterceptorDispatcher.intercept, handing it this, the cached Method, an empty argument array, null and $$_hibernate_interceptor. Each one then casts the result to java.lang.Object, with an extra layer of parentheses, before returning it. Both methods return Object, so the cast changes nothing. It probably means intercept already returns Object, and I should confirm that before dropping it. If intercept returned a narrower type, the cast would still be harmless. If it returned a primitive, removing the cast would let boxing happen implicitly. Either way the behaviour stays the same.

I am leaving the try/catch and rethrow(t) alone, so checked exceptions such as CloneNotSupportedException still reach callers the same way. The other forwarding methods in the class probably use the same cast pattern and need a look so the style stays consistent. No new test is needed. The existing proxy tests for clone and for serialization through writeReplace should still pass unchanged, and the class should compile.